The data-binding implementation classes compare variable and property IDs against hard-coded integers, for example 40 for selectAlbum, 47 for viewModel and 0 for "whole object changed". These only line up with the current generated BR class by coincidence. If a variable is added or renamed, the IDs shift and bindings silently stop updating. The bindings should stay correct no matter how the IDs are numbered.

In ItemCustomAppIconAlbumBindingImpl, setVariable dispatches on 40 to setSelectAlbum and on 47 to setViewModel. The setters call notifyPropertyChanged with those same literals, and onFieldChange checks fieldId == 0 to detect a whole-value change of the observed LiveData. Every one of these numbers is a BR field index, and BR is regenerated from every layout variable in the module. Adding any variable whose name sorts before these would move selectAlbum or viewModel. The literal checks would then no longer match, and setVariable would report the variable as not set. I want the symbolic constants instead: BR.selectAlbum, BR.viewModel and BR._all, imported from com.gallenia.quickiconchange.BR. Just re-checking the literals against the current BR would break again on the next layout change, so updating the numbers is not enough.

The same pattern appears in the other binding impls: FragmentIconReplace, FragmentPictureIcon, ItemCustomAppIconType, FragmentVip and FragmentCustomAppIconHome. They use 28, 35 and 38 for onClickListener, onIconLibraryIconTypeClickListener and page, so all of them need the same import and substitution. One thing still needs a look: these classes live under the com.welsalia package, so I should confirm that the gallenia BR actually declares every field they reference. A useful test sets each variable through setVariable with the BR constant, asserts it returns true, and checks that a LiveData value change marks the binding dirty and rebinds.